In the admin filter screen, the fields that store the server's "total" for the project list and the teacher list are named as if they held a page count. The value is actually the total number of records. The same mismatch exists in the sign-in total and kindergarten sign-in screens. The misleading names invite someone to compare them against a page index or multiply them by a page size, which would break paging. The fields should be named for what they hold, with no change in behaviour.

Today AdminFilterActivity keeps two ints, proTotalPage and peoTotalPage, with comments calling them total page counts. Every place that sets them reads jSONObject3.getInt("total") from the response's data object. The project list is filled in two places and the teacher list in one. In the sibling screens, SignToalActivity and KindSignActivity, the equivalent field is compared with dataList.size() before loading more. That confirms "total" is a record count and not a page count. The name and comment are simply wrong. The risk is that a future paging check is written as currentPage < proTotalPage, which would stop or overrun the list.

I'm choosing a pure rename over converting the value into real pages, for example by dividing by a page size. Code elsewhere already treats the value as a row count: the size comparisons and the LoadStatusUtils.setStatus calls. Converting it would force every consumer to change and adds a rounding edge case for partial last pages. Renaming to proTotalCount and peoTotalCount, with comments saying "总条数", matches what the server sends. I'll rename totalPage to totalCount in the other two activities as well, and fix their comments, so the meaning is consistent across screens.

I still need to check every use of these fields in this activity beyond the assignments, such as load-more checks or status calls, so that none is left referencing the old name. The compiler will catch any I miss. Behaviour should not change. A useful test feeds a response with total 23 and ten rows per page. It should confirm that loading continues after 10 and 20 rows and stops at 23 for both the project and teacher lists.